Every class that touches the search point screen's views has to cast `activity.binding` to `ActivitySearchPointBinding`. The suggestion coroutine also casts its formatted result to `SendLocationSuggestResponse`. These casts are noise, and a cast that goes wrong fails only at runtime. They should be unnecessary because the types are known up front.

Right now `SearchPointSuggestionCoroutine3` takes the result of `withContext(CoroutineHelper.defaultDispatcher) { SuggestionFormatCoroutine(activity, response).invoke() }` and casts it to `SendLocationSuggestResponse` before assigning it to `activity.suggestionResponse`. It also casts `activity.binding` to `ActivitySearchPointBinding` to reach `suggestionResultRecyclerView`. The same binding cast appears in `SearchPointComponentProvider`, `SearchPointLoadingToggle` and `SearchPointVisibilityTask`. The root cause is probably that `binding` on `SearchPointActivity` is declared with a general type, and the formatter's `invoke()` returns something wider than the response type.

I'd rather fix the declarations than keep scattering casts or adding a typed helper getter. That means typing the activity's `binding` as `ActivitySearchPointBinding` and making `SuggestionFormatCoroutine.invoke()` return `SendLocationSuggestResponse`. After that, every call site just drops its cast. I still need to check those declarations, and check whether `binding` is nullable or lateinit, since that affects the `?.let` on the RecyclerView. The `!!` on `suggestionResponse` stays as it is. No behaviour should change: compiling is the main test, plus checking that suggestions still bind and the see-more button still initializes.